When the reset-password authentication screen is recreated, for example on rotation or after the process is restored, a fresh info-editor fragment is built every time. The fragment the system already restored is ignored, so the user can lose entered data or end up with duplicated or unwired fragments. The restored fragment should be reused.

Right now, in ResetPwdAuthenticateActivity, I always call ResetPwdDInfoEditorFragment.newInstance(mapData, arguments ?: Bundle()) and then attach the next-page listener to that new object. After a configuration change, the FragmentManager has probably already re-added the old fragment into R.id.fl_content. That restored instance never gets the listener, because it is a plain callback field that is not saved. Meanwhile a second instance is created, and probably added on top, which wipes the user's input. I want to look up supportFragmentManager.findFragmentById(R.id.fl_content) with a safe cast to ResetPwdDInfoEditorFragment first, and fall back to newInstance only when nothing matching is there. The listener is then set on whichever instance I end up with.

I still need to check the transaction that follows. It should not add the reused fragment a second time. A replace with the same instance is probably harmless, but an add would not be. A test should rotate the screen with text already entered. It should then confirm that only one fragment sits in fl_content, the text is still there, and tapping next still fires the "confirm" upload and moves to the next page.